In the work-order history list, a failed server request leaves the screen stuck. If the first load fails, the "正在加载..." progress stays up. If a pull-to-refresh fails, "正在刷新..." spins forever. A failed "load more" also leaves the list stuck. Every failure should end its indicator so the user can try again.

Today FragmentHistory.getError only checks for TAG_FindWorkByType, and the branch for it is empty. It ignores the refresh and load-more tags, so nothing hides the progress dialog or ends the recycler's refresh or load-more state. On the initial tag I'll call hideProgress. On the refresh tag I'll call recyclerView.d(), which the success path already uses to end refreshing. On the load-more tag I'll step page back so the next attempt asks for the same page again, and call recyclerView.a(), which probably ends the load-more state; I still need to check that.

The success path has a related problem: an empty list never clears the old rows or notifies the adapter. So I'll always clear workOrderJsons, add rows only when there are some, and call notifyDataSetChanged in every case. The test opens the history with a key the server rejects. It waits for the load dialog to close, pulls to refresh, and checks that "正在刷新..." appears and then goes away.